The app settings screen does not compile. Its dialogs and action bar are configured through calls with unclear names such as a, b and c. The AlertDialog builder and ActionBar from the support library do not offer these under those names. The about-screen entry, the version check and the permission builder are also referenced under names that do not resolve.

The screen should build and work as intended:
- the update prompt offers confirm and cancel,
- the text-size picker applies the chosen size,
- tapping About opens the about page,
- the action bar shows the back arrow.

Users rely on this screen for updates and reading settings.

Right now SettingsActivity builds its dialogs with chains like `new AlertDialog.Builder(this).a("版本升级").b("监测到最新版本，请及时更新！").a("确定", …).b("取消", …).c()`. The text-size dialog follows the same pattern, and the toolbar calls `vActionBar.a(true)`. The click handler calls `AboutActivity.start(this)`, but no import for AboutActivity is present. The version callback asks `App.isNewVersion(...)`, and the update flow builds `new Permission.Builder()`. None of these line up with what the compiler can resolve, so the screen cannot build.

The single-letter names are unclear, so I read each call by its arguments and its place in the chain:
- a lone string first on the builder is the title;
- a second lone string is the message;
- a string with a listener first is the positive button;
- the next string with a listener is the negative button;
- the closing no-argument call is show;
- `a(true)` on the ActionBar, right after setting elevation, is `setDisplayHomeAsUpEnabled`.

I will use the support library's public names: setTitle, setMessage, setPositiveButton, setNegativeButton, show and setDisplayHomeAsUpEnabled. `setSingleChoiceItems` is already spelled out in the text-size dialog, which supports this reading.

I am choosing the public API names rather than adding a helper that hides the mapping. BaseInfoActivity, UserSettingsActivity and LiveVideoActivity get the same renaming, so every dialog in the app reads the same way. For the non-library references I will:
- import AboutActivity from `com.sydarel.newsconference.views.user.settings`;
- call its `about(this)` entry;
- use `App.isVersionUpdateNecessary`;
- use `Permission.PermissionBuilder`.

I still need to confirm that those classes really declare exactly these names and signatures before relying on them.

The behavior around the dialogs has to stay as it is:
- The download receiver is still registered before the update dialog appears, so it is listening when the enqueued download finishes.
- The positive button still requests storage permission with request code 10018, starts the download only when access is already granted, and then dismisses.
- The cancel button still just dismisses.
- The text-size dialog still preselects `TextSizeSettings.getTextSizeIndex()`, stores the choice with `setTextSizeIndex`, and calls `refreshSettings()`.
- Its cancel button still takes a null listener.

A build of the module is the first check. Beyond that, a UI test should confirm the following:
- When an update is reported necessary, the dialog shows the upgrade title, message and both buttons.
- Confirming triggers the storage permission check.
- Picking a text size persists that index and refreshes the settings rows.
- Tapping the about row opens the about screen.
- The action bar shows the up arrow.